The generated serializers keep their lazily built child serializers in arrays typed with the project's own LazyValue wrapper. The factories that fill those arrays, BitmapUtils.lazy and its siblings, hand back standard Kotlin lazies. This holds for ConnectorConnectionDto and for several other models, including ScheduledActionsData, ConnectorCredentialForm and AudioJournalDraft. I want the fieldSerializers tables and every local that reads them to use Kotlin's own Lazy type. The model classes should then agree with what kotlinx.serialization produces and with the lazy factories, and no longer depend on a private wrapper. Wire behaviour must not change.

Today ConnectorConnectionDto declares `public static final LazyValue[] fieldSerializers`. Its static initializer stores `BitmapUtils.lazy(InitializationMode.PUBLICATION, new LazySerializerFactory(3))` into a LazyValue local. It then builds a six-slot LazyValue array with that entry at index 3 and null in the other slots. The deserialize and serialize methods in the serializer each assign the array to a LazyValue[] local named serializers. The factory is meant to produce a standard lazy, so the element type should be kotlin.Lazy. Keeping LazyValue ties the model to a wrapper type that I want to stop using across these serializers.

The fix is simply to retype everything. I replace the LazyValue import with kotlin.Lazy. I change the field declaration, the two serializers locals, the scopesSerializer local and the array creation expression to Lazy. Another option would be to keep LazyValue and adapt it to Lazy somewhere else. That leaves two names for one concept and more conversions, so I prefer to use the Kotlin interface directly. The other models follow the same pattern, so the same substitution goes into ScheduledActionsData, ConnectorCredentialForm, AudioJournalDraft and the rest. Each of those builds its array through BitmapUtils.lazy, BitmapUtils.createLazy or LazyFactory.lazy.

Slot positions must stay exactly as they are. Index 3 holds scopes here and every other slot stays null. The array keeps six entries in the same order. The comment above fieldSerializers already warns that reordering the elements means moving that entry too. PUBLICATION mode stays as it is. The places that call getValue on the array elements probably need a look, to confirm they still compile against Lazy's getValue. Any remaining uses of LazyValue elsewhere need checking before that type can go.

A test should round-trip a ConnectorConnectionDto that has scopes through the serializer and check that the decoded object matches the original. It should also decode a payload that contains only id and check that the other fields take their defaults. A further check is that fieldSerializers[3] is a non-null Lazy and the other slots are null.